In `getWidgetZoomFactors`, the local variable holding one UI frame's zoom factors is named `widgetZoomFactors1`. That name differs from the shared field only by a trailing digit, so the two are easy to confuse. It should get a descriptive name. Behaviour must stay exactly the same.

`getWidgetZoomFactors` is `@Synchronized`. It looks up the map for `uiFrameName` in the nullable `widgetZoomFactors` field and checks that the result is non-null and not empty. If so, it returns a shallow `HashMap` copy, and otherwise it returns null. The trouble is only the local's name. `widgetZoomFactors1` sits next to `widgetZoomFactors`, and in a method that exists to hand out a copy instead of the shared map, mixing up the per-frame map and the outer field is the mistake a reader is most likely to make. I'll call it `frameZoomFactors`, which says it is the map for one frame.

This is a pure rename inside one method. The null and empty checks, the copy and the lock all stay as they are. The same cleanup is going into similar numbered locals elsewhere, such as a parsing class where `jsonObject2` becomes `duplexJson`. No new test is needed. Existing coverage should still pass: a copy for a populated frame, and null for a missing or empty one.